The QA forum test class describes itself and its sections with numbered job labels: "Jobs 8-13" in the class comment, "issue 7", and section headings like "job 9: ask a question". The other test classes for the home screen, subject materials, reading, favourites/offline and group chat use the same numbered-job scheme. Those numbers mean nothing to a reader who lacks the list they come from. The comments should name only the feature areas under test, so each class and section reads on its own and stays accurate if the numbering ever changes.

QaForumTest's class Javadoc reads "Jobs 8-13: … (issue 7)". Each group of tests starts with a marker comment such as "// ---- job 8: sign-in and the forum's options" or "// ---- job 13: comments". The text after the colon already says what the group covers: sign-in and options, asking, the feed, a question and its answers, answering, and comments. The job numbers and the issue reference add nothing a reader can act on. They also tie the file to an external scheme that can drift.

The fix is to strip the numbering and keep the descriptive part. The class comment becomes "The QA forum: sign-in, ask, feed, question and answers, answer, comments." Each section marker keeps its "// ---- " prefix and its description, so the visual grouping stays. I considered turning the sections into nested classes or separate files. That would change test structure and possibly how the runner reports names, which is far more than a comment cleanup needs. Renumbering the jobs differently would only repeat the same problem.

The other test classes carry the same kind of numbering in their class Javadoc. HomeScreenTest has jobs 1, 2 and 16, SubjectMaterialsTest job 3, ReadingTest job 4, FavouritesOfflineTest jobs 5-7, and GroupChatTest jobs 14 and 15. They need the same treatment so the suite is consistent, and a search for "job" in those files is worth a look for any other leftovers. Nothing executable changes: the test methods, assertions and helpers such as waitFor, notificationWith and rowText stay untouched. No new test is needed, and the suite should pass exactly as before.